Several screens can get stuck "waiting" when a request does not go through. On the invoice screen, if the server refuses the request (for example, because the order was already invoiced elsewhere), the network drops, or the token refresh that an expired login triggers fails, the user may be left with a disabled invoice button and no way to retry. Every one of these outcomes should end the wait. The user should see a message, the invoice button should be usable again, and the screen should stay open so they can try again.

The invoice screen disables its submit button while a request is in flight and re-enables it only when the request reports back. I still need to check each failure path in the activity and the shared request code. My guess is that some of them never reach the screen. The likely ones are a refusal from the invoice endpoint, no connectivity at the moment an expired token forces a swap, and the swap itself failing. The sibling screens in this round have the same shape of bug: feedback submit, the UnionPay URL fetch, and the cross-border supplier list. So the cause is probably in the shared request and token-swap layer rather than in the invoice activity alone.

I would rather make that shared path always report an end to its caller than give each activity its own timeout or reset logic. A timeout would hide the real message and leave the button dead for a while. Patching each screen separately would also miss the network check that happens inside the swap, because the activity never sees that step. Once every request ends with a result, the activity only needs to re-enable invoice_btn and show whatever toast the failure carries.

The edge cases are about ordering and about what must not happen. The network can vanish after the click but before the token swap runs, so the connectivity check inside the swap has to fail through to the caller and produce the network_unavailable toast. A swap forced to code 301 must re-enable the button, and it must not close the screen. That is why the test asserts that the screen is not finishing. The feedback test suggests the same rule applies there. Restoring the saved NetworkInfo between steps keeps each step independent.

The test walks one invoice screen through all three failures in order. It fills the four text fields with "杭州" and picks a location through PositionSelectActivity. It then submits the invoice directly so the screen's own submit is refused, and waits for the toast "订单不能开票". Next it expires the token and drops the network right after the click. Finally it forces token.swapToken to 301. After each failure it checks that invoice_btn is enabled again.